Calling queryDetectedActivityRecords on ActivityRecognitionViewModel crashes when no detected activities have been recorded yet, for example on a fresh install. It should instead do nothing, so opening the activity view with an empty history does not take the app down.

Right now queryDetectedActivityRecords takes the list from activityRecognitionRepository.queryDetectedActivityDate() and reads its first and last entries to get startDate and endDate. It then walks that range in 1000 ms steps. The existing comment already says that an empty list makes get(0) throw. Nothing guards against that, so having no records at all is enough to crash the app. I add an early return when the list is empty, because with no dates there is no range to walk and nothing to publish.

I could build a degenerate range or catch the exception, but that would hide the real situation and still do pointless lookups. An early return is clearer. I also update the comment to match. A single-element list still works, since first and last are the same date and the walk covers one second.

I probably also need to check whether observers expect some update even when there is no data. I'm not changing that here. A test should call the method with an empty repository result and confirm that it does not throw and makes no lookups.